The application class is very hard to follow. Its ad signal fields, the remote config settings object, the process lifecycle hook, the Facebook and multidex setup, and the Firebase calls all go through helper types and members with unclear short names, such as `z_2`, `w_2`, `u_2`, `a(...)`, `m` and `q`. New code such as the per-slot ad listeners cannot type the signals it writes to.

I want this class to read in terms of the public Firebase, AndroidX, Facebook and AdMob-manager APIs, with readable member names. Startup must behave exactly as it does today, including the remote config timeouts, analytics logging, app-open ad setup and Facebook initialisation.

Today `onCreate` builds a `w_2` and sets its `a` to 60 and its `b` to 2. It then looks up a `RemoteConfigComponent` through `FirebaseCore.getApp()` and runs a `RemoteConfigFetchTask` on the remote config executor through `Tasks.call`. It also reads an unused `ConfigDefaults.values` array. The fourteen ad signals are `z_2` instances, and analytics goes through `firebaseAnalytics.a(bundle, str)`. App-open setup pokes fields `m`, `p`, `j`, `g` and `q` on `AppOpenManager.f()` and registers through `g0_2.k.h.a(...)`. Facebook is started with `u_2.f = token; u_2.j(this)`. None of this says what it does, and callers elsewhere can't name the signal type. The new `AdRequestConfig` and `CloseClickListener` call `setValue` and `postValue` on these signals with `NativeAdItem` or `null`.

I'll express each of these in the public API it corresponds to. The signals become `MutableLiveData<Object>`, since they carry either a native ad item or null. The settings are built with `FirebaseRemoteConfigSettings.Builder`, using a fetch timeout of 60 and a minimum fetch interval of 2. They are applied with `setConfigSettingsAsync`, which already runs on the remote config executor, so the hand-rolled task and `Tasks.call` go away. Firebase is started with `FirebaseApp.initializeApp` and `FirebaseAnalytics.getInstance(this)`. `FirebaseRemoteConfig.getInstance()` then picks up the default app initialised just before. `attachBaseContext` calls `MultiDex.install`. Facebook is set up with `FacebookSdk.setClientToken` followed by `sdkInitialize`, in that order, as today. The process lifecycle registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver`.

I could keep the helper wrappers and only rename them. But they add nothing over the SDK calls, and keeping them would leave two paths into the same state. Using the platform types directly also lets the listeners in other packages share the same `MutableLiveData` type without casts.

The argument order is the trap. The old analytics call takes the bundle first, while `logEvent` takes the name first. Both branches of the logging method need the swap, and the surrounding try/catch and the lazy `getInstance` fallback stay as they are. The null checks around `remoteConfig` stay too, and `fetch()` still goes to the existing listener. `appOpenEnabled` is always true here, so the app-open block runs on every launch. That is unchanged; I'm only renaming what it touches. The adsEnabled and preloadEnabled flags are still cleared after `initAds`, and `SplashScreenActivity` is still added to the disabled list.

Other code has to change alongside this. `AppOpenManager` itself needs `getInstance()` and the fields `isInitialized`, `isShowingAd`, `application`, `resumeAdId` and `disabledActivities` in place of the short ones. The failed-event Adjust listener moves out of the odd `android.support.v4.media.session.i_2` into `x9.AdjustEventFailedListener`, with the same `(adManager, 13)` arguments. `PrefsHelper` moves to `app.prefs`. Every observer of the signals probably also needs a look, since anything that treated them as `z_2` has to compile against `MutableLiveData`.

A test should check that the remote config ends up with a 60-second fetch timeout and a 2-second minimum interval. It should check that a logged event arrives under the given name with the given bundle, not swapped. It should check that after `onCreate` the app-open manager is initialised, not showing an ad, observing the process lifecycle, and has `SplashScreenActivity` in its disabled list. A signal round trip is also worth pinning down: a value set by a slot listener, or null on failure, should reach an observer of the matching `MyApplication` field.